The view-binding classes for the info screens (damage, transfer, purchase order, stock take and others) still import their find, cast and debounced-click helpers from the `unnamed` package. Every other part of binding goes through Butter Knife, since these classes already implement `butterknife.Unbinder`. The binding code should use Butter Knife's own view lookup, cast and debounced click support. Then there is one binding runtime to rely on rather than a second helper set that has to match it. The bound fields, the error messages and the click behaviour must stay exactly as they are now.

At present DamageInfoActivity_ViewBinding finds the toolbar, the code and user fields, the date text view and the note field through ViewFinder.findRequiredViewAsType, findRequiredView and castView. It also attaches a DebouncedClickListener to the date view whose doClick calls target.onChooseCreateDate(). The same view is kept in createDateView so unbind can clear its listener. Those helpers come from `unnamed`, but the class already implements butterknife.Unbinder. So the binding depends on two runtimes that do the same job. I want it to depend only on Butter Knife.

Butter Knife ships butterknife.internal.Utils and DebouncingOnClickListener, which are what its generated bindings use. They have the same method names and argument order: source, id, a description string and, where needed, a class. DebouncingOnClickListener has the same abstract doClick(View) hook. That lets me swap only the imports and the qualifier at each call site and leave the binding logic alone. I don't add a local wrapper class, because that would just move the duplication somewhere else. The description strings such as "field 'mTvStockCreateDate' and method 'onChooseCreateDate'" stay the same, so any missing-view or wrong-type error still names the same field and method.

The sibling bindings need the same change: TransferInfoActivity (both date fields), PurchaseOrderInfoActivity, StockTakeCreateInfoActivity and probably others. After that I should check that no `unnamed.ViewFinder` or `unnamed.DebouncedClickListener` references remain anywhere. I should also check that the Butter Knife version on the classpath exposes those internal classes with matching signatures. One thing to watch is debounce behaviour. Butter Knife's listener probably gates clicks globally until the next frame, and the old one may have used a different window. TransferInfoActivity also relies on its own isPickerOpen check for one second, so that should still hold. A test should pin down that binding puts the expected views in each field and that a click on the date view calls onChooseCreateDate once. It should also check that a quick second click is swallowed, and that unbind leaves the date view with no listener.